When no usable "conf" file is given, the module loads the bundled cyberdent.properties through its resource URL's file path. This breaks whenever the resource is not a plain file on disk, for example when it sits inside a packaged jar. The bundled defaults should load however the resource is packaged.

Right now, when the "conf" system property is null, empty, or names a file that does not exist, EvvoViaModule asks the class loader for cyberdent.properties and calls getFile() on the URL. It then passes that string to a FileInputStream. This works only when the resource is a loose file on disk. Inside a jar, the path looks like "file:...jar!/cyberdent.properties" and FileInputStream cannot open it, so the IOException becomes a RuntimeException and creating the component fails. URL.getFile() may also leave characters such as spaces percent-encoded.

I'll keep the resource as a URL and read it with openStream(). I'll clear configPath so the try-with-resources can pick the file stream or the URL stream. A real "conf" file still goes through FileInputStream exactly as before. If the resource is missing, configUrl is null and opening it throws a NullPointerException, so the comment needs updating to say that. A test should load defaults from a classpath resource with no "conf" set, and also check that a valid "conf" path takes precedence.